ProductOnboardingScreenState is internal to its module, so code in other modules cannot create or hold the onboarding screen state. It also has no simple way to build the initial "nothing loaded yet" state. Make it public, and give it a convenient way to build that initial state.

Today ProductOnboardingScreenState is an internal data class with six constructor parameters: screens, iteration, currentScreen, a boolean that probably means loading, funnelSlug and strategyType. Anything outside the module that wants the state, for example a screen or a test harness elsewhere, cannot reference it. Any caller that wants the starting state has to spell out null, 1, null, true, null, null each time, and the copies can drift apart. I am dropping the internal modifier and adding a no-argument secondary constructor that delegates to the primary one with exactly those values. That way the initial state is defined once, right next to the fields. I prefer this to a companion factory or default parameter values because default values would change how the primary constructor is declared. A bare constructor also suits code that needs a zero-argument creation path.

Making the class public means its fields and its custom toString become public API, so I still need to check other modules for places that can now use this class directly, and update those. A test should build the state with the empty constructor and assert screens is null, iteration is 1, currentScreen is null, the flag is true, and funnelSlug and strategyType are null. It should also check that this state equals one built with those explicit values.